In the settings screen, the local variable that holds the "usuario" SharedPreferences is named as if it belonged to the login flow. That misleads readers about which preferences file the guest flag comes from. Rename it to match the file it reads. Behaviour must not change.

In AjustesActivity, the code gets the "usuario" preferences file in private mode and keeps it in sharedPrefInicioSesion. It then reads usuarioInvitado from it, with true as the default. The comment above the read says a missing flag, for example after logout has cleared "usuario", counts as a guest, so payment methods are hidden and setupUsuarioInvitado runs. The name "InicioSesion" points to a login-session file, not the "usuario" file the code actually reads. Someone checking where the guest flag lives could easily look in the wrong place.

I'll rename the local to sharedPrefUsuario and update its single use in the getBoolean call. The file name, the key and the default of true all stay exactly as they are. It is a pure rename, so no test needs to change. A check that a missing flag still leads to the guest setup would be enough to confirm nothing moved. I should still search the rest of the method for other uses of the old name before renaming.